Cloud sign-in and sync are hard-wired to Amazon's public STS, S3 and DynamoDB endpoints. There is no way to point the keyboard's cloud personalization at another compatible backend, such as a test or self-hosted service. We want each of the three services to take its endpoint from an app preference, falling back to the usual Amazon endpoint when nothing is set. This should hold both on first login and when expired credentials are refreshed. Error reporting in the login flow also has to keep working now that the analytics tracker's error method has a new name.

Today the login task builds a WebIdentityFederationSessionCredentialsProvider from the Google token and a role ARN. It lets the provider use its own default STS client, then creates an AmazonS3Client and an AmazonDynamoDBClient from the resulting credentials and sets the DynamoDB region to US_WEST_2. Nothing in that path reads a configurable endpoint. The same construction is repeated in the ExpiredTokenException branch, where a fresh token is fetched and every client is rebuilt.

I want the endpoint logic to live in the session manager, not in the task. It holds the context, so it can read default shared preferences. It will expose two things: a way to create an STS client for the provider, and a way to apply the endpoint settings to the S3 and DynamoDB clients once both exist. The STS client uses anonymous credentials, because the web identity call is made before we have any AWS credentials. The S3 client gets path-style access, since a non-Amazon host probably cannot serve buckets as subdomains. Each preference defaults to the normal Amazon endpoint, so users with nothing configured still reach Amazon's hosts, though S3 now always uses path-style access. I keep the US_WEST_2 region call and apply endpoints right after it, so the explicit endpoint wins.

Both code paths have to change: the initial login and the expired-token retry. If only one is updated, a refresh would silently fall back to Amazon's hosts. In each path the setter has to run after s3Client and dynamoDbClient are assigned. The task also calls the tracker's old error-reporting method in every catch block. The tracker now offers logException, so those calls move over. Other callers across the app need the same rename.

A test should check that with empty preferences the three clients target the default endpoints. It should check that with each preference set, the STS, S3 and DynamoDB clients use that value and S3 uses path-style access. Both the first login and the expired-token rebuild should end up with the configured endpoints.